In the share-to-followed-users screen, initWidgets looks up the recycler view, refresh layout and empty view by raw numeric resource IDs. These numbers are unreadable and silently break whenever resource IDs get renumbered. The lookups should refer to the views by their named resource identifiers.

Right now ShareSelectFollowActivity.initWidgets returns early when shareEntity is null. Otherwise it calls findViewById with three integer literals, casting the results to RecyclerView, EvmeBexRefreshLayout and GameEmptyView. Those integers are generated values, and nothing guarantees they stay stable across builds. If the R class gets regenerated with different numbering, these lookups return the wrong view or null, and the cast or a later call fails. I want to map each literal to its named ID: R.id.common_child_recyclerview, R.id.common_child_refresh and R.id.friend_emptylayout. I should confirm each mapping against the layout, not guess from the name.

The same cleanup is going through YouKuPlayActivity, SetGenderActivity and SetSexActivity. There it also covers layout IDs in getResourceId, drawable IDs, and switch case labels. I only keep switch case labels as R.id constants if the module's R fields are final. Here only the lookups change. The null guard, the followList reuse and initShareHandler stay as they are. A test should open the screen with a share entity and check that all three views resolve to non-null instances of the expected types.